In the alternative editor, the Hotstart tab is greyed out unless the alternative's "start from a hotstart" option is checked. That has it backwards. A first run that starts cold is exactly the run that has to save its state so that the next run can start from it. Today there is no way to set saving at an interval on such an alternative without also turning on starting from a hotstart.

The Hotstart tab should be editable whenever an alternative is shown, whatever the start-from-hotstart setting is.

At the moment, setHotstartTabState enables the Hotstart tab only when _useHotstartCheck is selected and _alt is non-null. The checkbox gets its own action listener, which first recomputes the tab state and then forwards the event to the shared modified listener. RunOptionsUpdater sets the checkbox from the alternative's HotstartOptions.isEnabled() and then calls setHotstartTabState, so the tab follows that flag.

The trouble is that the tab configures saving state, and saving is independent of starting from a saved state. A cold first run is where saving matters most.

My fix is to make the enabled state depend only on whether an alternative is shown. Once the checkbox no longer drives the tab, its dedicated listener is pointless. I'll add _useHotstartCheck to the array of components that get the plain modified listener, so it still marks the editor dirty. I'm keeping setHotstartTabState rather than inlining it, because RunOptionsUpdater calls it after loading an alternative, and probably clearPanel needs it too so the tab disables when nothing is shown. The comments that describe the tab as gated by the hotstart checkbox need updating, here, in RunOptionsUpdater, and in the header of AltHotstartPanel.

Opening the tab to more use makes it easier to enter a bad interval, so AltHotstartPanel should refuse to save when saving is checked and the interval is below 1. It should post an error and return false.

A test should load an alternative that does not start from a hotstart and check that the tab is enabled. It should then check saving at an interval, enter non-numeric text, and confirm the save is refused. Next it should enter 6 and save successfully. Finally it should reread the alternative and confirm that saving is enabled, starting from a hotstart is not, and the interval is 6.